In the tax-number text observer for customer registration, calls on LiveData and Rx types go through unclear one-letter methods (`j`, `i`). The code is hard to read and hard to check. I want these calls to use the standard, readable method names without any change in behaviour, so that the verification flow can be reviewed and maintained.

The observer handles three cases of the entered tax number. A blank number sets `isCompanyVerified` to true. A number for country "PL" is checked locally with `PolishTaxUtils.validate`, the result is published, and `autofillCompanyDetails` runs only when the number is valid. Any other country, when `countryIsoCode` is not null, calls `profilesRepository.verifyTaxNumber`, moves to the main thread and subscribes with the completion and error handlers. The LiveData write is spelled `j` and the thread switch is spelled `i`. Those names say nothing about what the calls do. From how they are used, they are probably `setValue` and `observeOn`.

I rename only those calls to `setValue` and `observeOn`. Control flow, arguments and handler selector 1 stay as they are. The sibling observers get the same renames, so the codebase stays consistent. A test should check three things: blank input publishes true, "PL" input publishes the validator's result and autofills only when it is true, and any other country delivers on the main scheduler.